TraceView has a couple of casts that do nothing, such as a plain 80 wrapped in an int cast for the finger offset and a cast on the banner width. They clutter the code and draw redundant-cast warnings. They should be cleaned up without changing how anything draws or how touches behave.

In the simulated-hole banner, the call to MyDrawingUtils.drawOutlinedText casts ey and eh to int, which is needed because both are floats. The width w is cast too. I expect w is already an int, or that the width parameter accepts it directly, so that cast is probably a no-op. I need to check the type of w and the signature of drawOutlinedText before dropping it. If w turned out to be a float passed to an int parameter, leaving out the cast would not compile, so the compiler checks this for me. In the touch handler, finger_offset is written as (int)(80). That is just the int literal 80, so writing 80 directly is the same value.

Neither edit should change behaviour. The banner keeps the same rectangle, alignment, font size and colour. The touch point still sits 80 pixels above the finger for DOWN, MOVE and UP. I don't need a new test here. A clean build and a quick check that the banner and layup point look the same as before is enough.